When a search that returns results is followed by one that matches nothing, the app should show an empty list and stop the loading owl. An empty home timeline should behave the same way. Today an empty first page probably leaves the hootie animation running and the list hidden, so the user sees no sign that loading has finished.

As far as I can tell, ScrollHelper.endOfFeed only collapses the footer. When the first page comes back empty, nothing installs an adapter. That happens when no list exists yet, or when a new search's reset has detached the old one. The list view then probably stays hidden and the hootie owl in relative_layout_above_view keeps spinning. The fix belongs in endOfFeed. If the parent has no list adapter, or its list view is not visible, I give it an empty TweetAdapter through setListAdapter and switchListAdapter, which should end the loading. The footer is inflated with no parent, so it has no layout params yet. I give it AbsListView.LayoutParams when I inflate it, so the collapse can work before the footer is ever added to the list.

The search test has to pin down the detached case. I search "tea" and wait for one row, then search "zebra" and wait for zero rows. After the idle period, hootie should be GONE and the list VISIBLE. The idle period matters because the owl must not come back after an animation. FeedsTest covers the same result for an empty home timeline, and also checks that the activity is not finishing.